Many Robolectric activity tests each carry an identical private helper that waits up to 15 seconds for a condition while idling the main looper. The copies can drift apart and add noise. Each test should rely on one shared waiting helper so polling behaves the same everywhere.

Today each test class, SkinBubbleTtzActivityTest among them, defines its own private idleUntil. It computes an end time 15_000 ms from now. While the condition is false and time remains, it idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. The same body is copied into the login, lorrorix, mine and other test classes. Changing the timeout or step means touching every copy. I'll put one idleUntil on StandIn in com.zaltavia.core.main, a package these tests already import FreshApp from, and import it statically. Keeping the signature, a () -> Boolean lambda, means call sites don't change. A base test class would also work, but these classes share no superclass, so a plain import is the lighter option.

In this file I'll remove the private helper and the Looper and java.time.Duration imports, since only the helper used them. In other files, Looper or shadowOf may still be used elsewhere, so I'll check those imports one file at a time. The shared version has to keep the 15-second bound, the 200 ms idle and the 20 ms sleep, and it has to return quietly on timeout so each test's own assertions still report the failure. The existing tests passing unchanged is the check that the behaviour is the same.